Several small methods in StepAtPath, and some in AbstractStep, put their result into a local variable and return it on the next line. Examples are the key builder that joins ids with ":", the path-prefix and path-join helpers, the step-id parser and the step loader. The temporaries add noise and trigger the "local variable immediately returned" warning. The wanted outcome is that each method returns its expression directly, behaves exactly as before, and keeps its explanatory comments.

Today the key method concatenates cmp_id, rootWflId, leafParentStepId, leafWflId and leafStepId with ":" into `key` and then returns `key`. The two path helpers build `newPath`. One prefixes "/" + iEnclosingWflId + "." + iEnclosingStepId to path, and the other joins nestingPointPath and descendantPath. One parser stores Integer.parseInt(deepestStepId) in `iStepId`. The loader stores AbstractStep.getById(stepWfl, iStepId) in `step`. In every case the local is used only once, on the very next line, so it adds nothing. I inline each expression into the return statement. In AbstractStep, getViewableAttributeGroups and the default script-path method get the same treatment.

I am deliberately not touching anything else. The comments describe real quirks: "17.26.1" throws NumberFormatException, a "/" argument yields a trailing slash or "//", each call reloads the workflow and step with nothing cached, and a negative id keeps its '-' sign. The comments stay exactly where they are. Fixing those quirks would change behaviour and belongs in a separate change. The other `iStepId` local in the loader, which feeds into getById, also stays, because it is used as an argument and not returned.

Evaluation order is unchanged. Each expression is computed once and returned, so exceptions from parseInt or the workflow lookup surface the same way. No callers need changes, because the signatures stay the same. A test should pin down sample outputs, such as "1:2:3:4:5" for the key and "/5.23/" for the prefix with "/". It should also confirm that "17.26.1" still throws NumberFormatException, so it shows the refactor is purely cosmetic.